When I block the author of a plaza post while I'm on that post's comment screen, the screen stays open and keeps showing the blocked person's post and comments. That happens whether I block from the block dialog or through the hello/block flow. After a successful block, the comment screen should close whenever the blocked user is the post's author. It should stay open when someone else is blocked. Showing content from a user I just blocked feels broken and undercuts the block.

Right now `blockAnchor` subscribes to `FlaggedTextHolder` and calls `finish()` when `holder.text` equals `plaze.user.sD`. `onHelloSent` shows the block-success toast and posts a `FlaggedTextHolder` carrying the user id. The activity does not override `useEventBus`, so the base class probably never registers it with EventBus, and the `@Subscribe` method never runs. There is also a second problem: the block dialog probably announces blocks with `LabelHolder`, not `FlaggedTextHolder`. If that's right, a block from the dialog would still not reach this screen even once the activity is registered. I need to check what `BlockDialog` actually posts.

My fix has two parts. First, I override `useEventBus()` to return true so the base activity registers the screen. Second, I move both the subscriber and the `onHelloSent` post to `LabelHolder` and compare `holder.label`. That gives one event type meaning "this user was blocked", whichever path did the blocking. I could instead keep `FlaggedTextHolder` and have the dialog post both types, but that leaves two event types carrying the same meaning and invites drift. I also need to check whether anything else listens for the `FlaggedTextHolder` that `onHelloSent` emits today, because that listener would stop hearing from this screen.

For edge cases, the comparison calls `equals` on `holder.label`, so a null label would throw. I also want to confirm that `plaze.user` is always set before events can arrive. Registration means the base class must unregister on destroy, which needs a look. A test should cover three things: a `LabelHolder` with the author's sD finishes the activity, a different id leaves it open, and `onHelloSent` posts a `LabelHolder` with the given id.